Preference keys and request tags such as "creativeStatsPref" are typed as raw strings in many classes. A typo in one place would quietly save or read the wrong entry. Each key should be defined once and shared, while users' existing saved data stays readable.

In AddQAFragment, after a successful Q&A submission, the code increments numQa on the home activity's CreativeStats. It then saves the stats under the literal "creativeStatsPref". CreateFragment.initStats reads the same key, and AddHangmanFragment and CreateFragment also write it. The only link between these places is identical spelling, and the same pattern repeats for the order, user, volume and requested-game keys and the cancelable network tag. I'll point every use at one named field in UnitClass. The alternative is a private constant per class, which would still let classes drift apart.

The key values must not change. If UnitClass.creativeStatsPref differs from "creativeStatsPref", stats already saved on devices would be lost. The same applies to the fields that get new names, prefOrderHistoryList for "prefOldOrderList" and prefVolume for "musicVolume". I still need to check whether AddQAFragment already imports UnitClass. A test should confirm that each constant equals the old literal, and that stats saved here are read back by initStats.